In the label-edit handler, the local variable holding the index lookup result is named as though it were a pin setting, but it is cast to a Pin. The name should match what the variable holds, so readers don't mistake pins for settings when following the rename logic.

The handler looks up the label's parent ID in the index and gets an Optional<EObject> named maybePinSetting. It then casts the contents to Pin. A few lines later the code filters the configured pins for a PinSetting whose pin equals that Pin. So the name points to the wrong type, right where both Pin and PinSetting appear. I'll rename the variable to maybePin. I'm leaving configuredPin as it is, even though it holds a PinSetting, so this stays a narrow cleanup. This is a pure rename with no change in behaviour. The cast, the isPresent check and the filter all stay the same.

The same kind of naming cleanup is happening in the popup model factory, with ps becoming selectedPin or pin and contaner becoming container. The legend action handler also renames its parameter from operation to action. There are no edge cases. Existing tests only need to keep compiling and passing, and no new test is needed.